Each bill printer strips the leading "N." from item names before adding the spec, but each one does it in its own way. The printed names are correct. The logic should read the same in every printer, so they are easier to maintain and cannot quietly drift apart. Printed output must not change.

Here `itemName.split(".", limit = 2)` builds a list and `getOrElse(1) { list[0] }` picks the part after the first dot. If the name has no dot, the whole name is used. The sibling subscribers and `PresetBillFullPrinter` do the same thing in different ways: `list.last()`, `getOrNull(1) ?: itemName` and `getOrElse(1) { bean.itemName }`. They give the same result, but it is hard to confirm that by reading them. Kotlin's `substringAfter(".")` states the rule directly. Its default return value when the dot is missing is the original string, which is exactly the fallback all of them hand-code. I'm using it in every place and leaving the `prefixWithSpec` call and the item formatting as they are.

The edge cases need to stay the same. "3.Tea" gives "Tea". "Tea" gives "Tea". "1.A.B" gives "A.B", so text after a second dot is kept. "3." gives an empty string. ".Tea" gives "Tea". A small test over these inputs, comparing against the old split-based result, would fix the behaviour in place.